Our test harness can start the app through the splash screen and reach the main activity, but once there a test has no way to move around inside it. Tests cannot switch tabs, cannot reach the pages that are only listed under the last tab's More list, and cannot change the sport on the bottom wheel and wait for the app to settle on it. Every test that needs a specific page or sport would have to repeat that fiddly navigation by hand. I want the harness to drive this navigation reliably, so that tests about individual pages and sports can be written without that boilerplate.

The harness already starts the splash under Robolectric, idles the main looper until the splash finishes, starts another activity or shows a dialog, and then opens the main activity. After that, tests are on their own. MainActivity hosts its pages in separate windows through a LocalActivityManager. The page a test wants to check is therefore not the main activity. It is whatever getCurrentActivity returns, so every navigation helper should end by handing that page back.

For tabs, the simplest dependable route is the same one a user takes. I find the RadioGroup with id Main_Tabs, call performClick on the child at the requested index, and idle the main looper so the tab switch and page launch run. The More list is similar. I click the last child of the group, then fetch the dialog through ShadowAlertDialog.getLatestAlertDialog. I prefer choosing an entry by its displayed name over choosing by position, because the list's contents can differ with configuration. I walk the ListView's items and compare them with equals against the name, click the match through the shadow, and idle. If no entry matches I throw an AssertionError that names the missing page. Returning null would only lead to a confusing failure later. This approach also assumes the items are plain strings, which I probably should check against the adapter MainActivity uses.

The sport wheel is harder, because the change does not take effect at the moment the wheel moves. I call move on the TrayView found at botview_mainView. I look up the expected abbreviation from the sports list in the main activity's CustomData and use the existing idleUntil with a 10000 ms cap until the botview_botTxt label shows it. Even after the label updates, the app applies the sport a moment after the wheel settles. So I also advance the looper clock by 500 ms with idleFor before reading the current page. A fixed idle on its own, without the label check, would be fragile, and the label check on its own would return too early. The index is not bounds-checked here. An index outside the sports list will throw from get, which is acceptable for a test helper.

The new imports are the ones these helpers need: AlertDialog, ListView, RadioGroup, TextView, CustomData, TrayView, ShadowAlertDialog and Duration. A test should pin down that openTab returns a different hosted page for different indices, that openMore finds a known More entry and fails clearly for an unknown one, and that after chooseSport the label shows the chosen sport's abbreviation.